The ads library resolves its embedded log messages, config keys, test ad unit IDs and the max ad content rating through a string helper, but different classes reach it in different ways. The builder calls a helper with the unclear name `c.a`, while the reward, native and banner managers use `StringDecoder.decode` or `StringDecoder.decodeToString`. Every class in the ads package should go through one consistently named helper so the code reads clearly and stays easy to maintain. Logging, consent, sampling and request-configuration behaviour must not change.

Right now `AdAdmobBuilder` gets every embedded string through `c.a(byte[], byte[])`. That covers the error when `configApplication` or `adConfigBuilder` is null, the info logs around initialization and the `fetchFail` callbacks, the separator and suffix used to build the analytics sampling keys in `initStatisticsSampling`, the error in `ensureBuilder`, a bare call before `requestConsentInfoUpdate`, and the value passed to `setMaxAdContentRating`. Other classes in the package do the same job with `StringDecoder.decode` in the reward and native managers and `StringDecoder.decodeToString` in the banner manager. That gives three names for one operation, and `c.a` tells a reader nothing about what it does.

The need is consolidation, not new behaviour. I want one helper, `StringFog.decrypt`, in `com.obdatra.app.lib.ads`, and every call site should switch to it with the same byte-array arguments. I could keep `StringDecoder` and point the builder at it, but that class already has two entry points, `decode` and `decodeToString`, so the split would remain. I could also keep `c.a` and rename it where it lives, but it sits outside the naming scheme the managers use. A single class with a single method that returns a `String` fits every call site, because each one that uses the result needs a string: for a log message, a key fragment, a test unit ID or a rating.

Since `AdAdmobBuilder` is in the same package as `StringFog`, it probably needs no new import. If the file imports `c` from somewhere, that import has to go, and I need to check whether anything else still uses `c`. The managers switch their import from `StringDecoder` to `StringFog`, and the call sites that aren't visible right now need the same sweep. After that, `StringDecoder` and `c` may have no callers left. Whether to delete them still needs a look across the project.

Some sites need care. In the consent flow inside the `try` block, the result is thrown away, so the call has to stay a plain statement, and `decrypt` must not throw where `c.a` did not, or it would change which path that `try` takes. In `initStatisticsSampling` the result becomes part of a `PrefsHelper` key, so `decrypt` must return exactly what `c.a` returned for the same input. Otherwise stored sampling percentages would silently go unread and re-roll. The same goes for the `setMaxAdContentRating` value and the test unit IDs in the managers: any difference there changes what gets sent to the ads SDK. The null or builder-missing branches still return `this`, and `ensureBuilder` still ends in `throw null`. Only the helper name changes.

A test should pin down that `StringFog.decrypt` gives the same string as the old helpers for the same inputs, including empty arrays, so existing preference keys and the rating keep working. A simple check should also confirm that no calls to `c.a`, `StringDecoder.decode` or `StringDecoder.decodeToString` remain anywhere in the ads package, and that the whole module compiles.